The chip border drawing lambda is typed against the unclear interfaces `lzs` and `lwl` rather than the standard Kotlin function types. Java callers expecting a `Function1` cannot use it directly. It should present as an ordinary one-argument Kotlin function that returns Unit, matching the neighbouring lambdas.

Today ChipBorderDrawer implements `lzs` and does its work in `a(Object)`. It casts the argument to a `cdk` draw receiver and reads `startRotation` and `fraction`, converting the rotation to radians. After drawing the gradient stroke it returns `lwl.a` as its unit value. Sibling classes such as GradientRippleEffect and MessageAnimationState are moving to `kotlin.jvm.functions.Function1` with `invoke` and `Unit.INSTANCE`. Callers like `sameSizeLayout` now take `Function1`, so this drawer has to follow or it stops fitting where it is passed.

I am keeping the change mechanical. I swap the implemented interface, rename `a` to `invoke`, import `Unit` and `Function1`, and return `Unit.INSTANCE`. The drawing math stays untouched. The `cdk` cast and the `d()` reads stay as they are, since only the function shape is in question. Any remaining call sites that invoke `.a(...)` on this drawer, or that cast it to `lzs`, still need a look. A test should confirm that calling `invoke` draws and returns `Unit.INSTANCE`.